The chat conversation currently uses two different message types. An assistant message is a ChatInputState, while a user message is a zf.a_2, which is the type the message text view and the edit action take. The item renderer has to guess which type it has before reading the role. The session's message map, the shown list and the branch switching each read a different collection. The conversation should have a single message type that the shown list, the session's messages by id and the message commands all share. The user message views should accept that same object, so rendering and branch switching stay consistent.

Right now ChatInputState is a standalone class. It holds the id, role, parent id, status, fragments, index and a state flow, and getOptions builds the copy text by concatenating each fragment's content. The renderer in ChatLambda checks instanceof zf.a_2 to choose between reading the role field and calling getRole. It then casts to ChatInputState for TopBar and to zf.a_2 for MessageText. ChatConfig.switchBranch walks the c map through u() and s(), and m() rebuilds the shown chain from c. Having two types is what forces the casts and lets the collections drift apart.

I will make ChatInputState extend zf.a_2. zf.a_2 gains a constructor for shown messages that takes the id, parent id, text, status name, fragments, role and status flow. ChatInputState's constructor passes its own values up to it. The text is the same string the copy action produces, so I pull the loop out into a static textOf(fragments) that both the constructor and getOptions can use. The super call runs before any fields are assigned, so the helper has to take the list as a parameter and must not read this.fragments.

Making ChatInputState a subclass means MessageText and the edit action keep their zf.a_2 signatures and need no change. Writing a wrapper or converter would have kept two objects per message. I also add isDeleted(), which returns false; that is a guess, since nothing in the shown list appears to be deleted. Elsewhere, ChatConfig.messages comes to hold ChatInputState values, and switchBranch rebuilds inputStates from the parent chain. The renderer can then drop its casts. Tests should check that the text passed to the superclass equals getOptions(). They should also check that switching branches leaves inputStates in oldest-first order, ending at the newest reply.